The main tab screen's HTTP callback dispatch and its device-type checks compare against bare numbers such as 124, 126, 122, 1023, 119, 120, 121, 1015 and 129, and 0 or 1 for phone versus pad. A reader cannot tell which request or device each number means without looking elsewhere, and a value changed elsewhere would silently stop matching here. The screen should refer to these request ids and device types by the names the project already defines for them. Behaviour must stay the same: same branches, same title truncation, same tab handling.

Right now the activity's callback method switches on `callid` using raw integers. 124 starts the single-login flow and sets up the WebView. 126 refreshes single login. 122 takes a ticket and asks for a token. 1023 handles being kicked off. 119, 120 and 121 form the chain that fetches the server list, the validate list and the login UI parameters. 1015 is a successful login, and 129 returns the AC random code. The failure branch also checks `callid == 124` to retry `getSingleloginParam()`. Separately, `setTitleText` and the setting-tab branch compare `Constants.DeviceType` against 0 and 1. The only hints to what these numbers mean are the Chinese comments next to some of the cases.

The cause is plain magic numbers. The request layer that produces these call ids is the real source of truth. If this class hardcodes copies, any renumbering there breaks dispatch here without any compiler error. I intend to use the named values on `Constants`: `SINGLELOGIN_GETPARAM`, `SINGLELOGIN_REFRESH`, `VERIFYLOGININFO`, `FORCE_QUIT`, `GETSERVERLIST`, `GETVALIDATE`, `GETLOGINUIPARAMS`, `LOGIN` and `CABINDORVERIFY` for the call ids, and `DEVICE_TYPE_PHONE` and `DEVICE_TYPE_PAD` for the device types. I am not defining anything new here. I am pointing this class at the names the rest of the code probably already uses when issuing the requests.

I am not switching to an enum or to a map from id to handler. `ThreadCallback` hands over an int `callid`, and other callers depend on that signature. Reworking it would spread well beyond this screen for no behavioural gain. Keeping the switch and swapping the literals for the existing constants is the smallest change that fixes readability and keeps this class tied to the source of the values.

Before relying on this, I still need to confirm a few things in `Constants`. Each name must hold exactly the number it replaces: 124, 126, 122, 1023, 119, 120, 121, 1015 and 129, and 0 and 1 for the device types. If any one differs, a branch quietly stops firing. For the `case` labels to compile, these must be `static final` primitive ints with constant initializers, not `Integer` or non-final fields. If two names happen to share a value, the switch will not compile, which would at least surface the problem early. The retry check in the else branch must use the same constant as the first case so both paths stay in sync.

Nothing else in the flow changes. The truncation rules stay as they are. On a phone, titles longer than 10 characters become the first 8 plus "...". On a pad, titles of 15 or more become the first 11 plus "...". Dismissing the web bar on the setting tab still happens only for the phone type. The bodies of every case remain untouched, including the token retry counter reset on login and `deleteAutoLogin` on forced quit. Other files in the project may still use bare numbers for the same ids, but that is outside this screen.

A test should pin the mapping. Invoking the callback with each constant must reach the same branch the old literal did. One case per id is enough: for example, that the forced-quit id clears auto-login and that the login id resets the retry count. A failing single-login-param request should still trigger a retry. For titles, it is worth checking the boundaries: 10 and 11 characters on phone, and 14 and 15 on pad. A small assertion that the constants equal their former literal values would also catch accidental renumbering.